The session processor has been moving to a new method vocabulary: registerListener, unregisterListener and send. It replaces addListener, removeListener and sendRequest. AlbumPhotoLoader still calls the old names, so it is out of step with the other listeners and blocks retiring the old methods. It should use the new calls and keep the same behaviour. It should still listen for both notice codes, request all notices on creation, fetch older notices on demand, and detach cleanly when unregistered.

Today AlbumPhotoLoader's constructor stores the callback and calls addListener on the processor for ALL_NOTICES and MORE_NOTICES. It then calls sendRequest with a RequestParams for ALL_NOTICES. The older-notices method builds a request whose bundle carries key_time and key_pulltype 2, and sends it through sendRequest. unregister calls removeListener for both codes. SettingsActivity, CurrentUserCache, PhotoTimeline, GroupPhotoList, WechatInviteController and others are switching to registerListener, unregisterListener and send. So this class has to follow, or it will break once the old names go.

This is a rename only. I keep the order of registration before the first send, so a reply that comes back straight away still reaches onAck. The request construction and the pairing of both codes between the constructor and unregister stay as they are. I am not adding wrapper aliases on the processor, because the aim is one vocabulary. A test should check three things. Constructing the loader registers both codes and sends exactly one ALL_NOTICES request. The older-notices call sends the bundle unchanged. unregister detaches both codes, so no later ack reaches the callback. I still need to look at whether any other callers of the old names remain elsewhere in the project.